Logging across the app goes through two facades, `log.Logger2` and `log.Logger`. This splits call sites and makes logging harder to maintain. All callers, starting with `MagicPicItemAdapter` and extending to the other adapters, fragments, views and utilities, should log through `log.Logger`. Behavior must stay the same: exceptions are caught and logged, and nothing else changes.

In `MagicPicItemAdapter`, three catch blocks call `Logger2.error(TAG, e)`: one in `handleItemLongPress` and two in `onBindViewHolder`, covering the click listener body and the binding as a whole. `handleItemLongPress` still returns true, whether or not an exception occurs. The same `Logger2` dependency appears in many other classes, where it is called as `error`, `logError` or `logException`. I want one facade, so each of these calls moves to `log.Logger` with the method name and arguments kept as they are. Keeping a `Logger2` shim that delegates to `Logger` is the other option, but it would leave two names in use, which is the problem I'm fixing.

The risk is that `Logger` may not have every static method with the same signature, taking a String tag and an exception. I still need to check that `Logger` has `error`, `logError` and `logException`, and then search the project for any remaining `Logger2` imports before deleting it. A compile is the main check. A unit test could confirm that a caught exception still reaches the logger under the same tag.